When the app is started this way under Robolectric, its services never actually come up. Binds go nowhere and startService calls pile up unanswered, so the screen it prints and saves is not what a device shows. The start run should host the app's services the way a device would.

Right now AppStart builds the manifest's Application and then the launcher activity. It loops 30 times, idling the main looper for 100 ms and sleeping 50 ms each pass. Robolectric does not create a service when the app binds it, and it does not deliver onStartCommand for startService. So CoreService and PlayerService never run, and whatever the launcher shows is whatever happens with no services behind it.

I am pulling this hosting into a separate class, AppHost, instead of doing it inline. Tests will probably want the same thing, and it can carry an await helper for them. AppHost creates both services up front. It registers each one's onBind result with the shadow application, so binding returns the real binder. Its run method drains getNextStartedService and hands each intent to the matching controller's startCommand. Intents for services it does not host are simply dropped.

In AppStart, the host has to exist before the activity is built, so binds made in onCreate already resolve. Then host.run() goes inside each loop iteration, which picks up services started later. A check should confirm that the printed texts now reflect state that comes from the services.